The socket source and the socket and file sinks implement a home-grown Source/Sink and Buffer abstraction instead of okio's. Because of that, they cannot be handed to okio's buffered readers and writers or read into an okio Buffer without an adapter. I want them to be genuine okio Source and Sink implementations, with okio's parameter order and buffer, so the rest of the I/O stack can use them directly.

Today SocketSource implements the local Source interface with read(long byteCount, Buffer sink) and works directly on the local Buffer. It calls writableSegment(1), reads into the tail segment, and updates the public size field itself. okio's Source declares read(Buffer sink, long byteCount), so the parameter order has to flip. okio's Buffer does not expose size as a writable field: reads go through size(), and writes go through the internal setSize$okio. The writable-segment call becomes writableSegment$okio. I could keep the local types and wrap the class in an adapter, but that copies bytes between two buffer implementations on every read. Writing straight into okio segments avoids that. The sinks need the same move, so SocketSink, FileSink and their callers change together. The negative-count helper is now reached through CornerShape.throwIllegalArgument; the reason for that name is unclear, but the message text stays the same.

The behaviour must not drift. A byteCount of 0 returns 0 without touching the sink or the timeout, and a negative count throws IllegalArgumentException with "byteCount < 0: ". An already-expired deadline fails before any read. A single read never goes past the tail's 8192 bytes, so a limit of 8000 with a request of 1000 reads at most 192. Both tail.limit and the sink's size grow by the bytes actually read. Tests should pin each of these, using okio Buffer instances. I also still need to check that SocketTimeout now fits what okio's timeout() expects.